The "stored configuration value, else its default" lookup is written twice: once inline where the REST service's base URL is read in ConfigUtil, and again as a private helper in the tracking service. The two copies can drift apart. The app should have a single shared lookup that both places use.

Right now criarServico in ConfigUtil asks ConfiguracaoDAO for GPS_BASE_URL, falls back to Configuracao.DEFAULT_VALUES when the result is null, and then adds a trailing "/". RastreamentoGoogleApiClientService has its own private buscarConfiguracao that does the same null-then-default lookup for the minimum distance, the battery timer pairs, the working days and the start and finish hours. If one copy changes, say in how it treats a missing value, the base URL and the GPS settings will behave differently. I'll move the helper into ConfigUtil as a public static method that takes a Context, since that class already does this lookup and the service has to pass itself as the context anyway. Then criarServico calls the helper and keeps its slash handling. The service drops its private method and its ConfiguracaoDAO import and imports ConfigUtil.

The behaviour stays the same. A stored null still gives the default, and a key with no default still comes back null, which probably breaks the callers that parse the value, the same as before. A test should check three cases: a stored value wins over the default, a null stored value returns the DEFAULT_VALUES entry, and the base URL still ends in "/" whether or not the stored URL already had one.